Several names used by the hit-chain overlay say something other than what they do. The call that sets where a sprite is drawn relative to its position reads like the box depth every container has, and the image loader, painter and update event types have vague or clashing names. I want names that match their meaning across the UI code, so readers stop misreading them, with no visible change in the game.

HitOverlay builds its hit counter from an image it loads through Resources. It makes three ImageSprite messages and calls setDepth(24) on each. It paints through a Graphics2 and counts both timers down in onUpdate(Event). The setDepth name is the real trap. Container keeps a depth field as one of the box dimensions (x, y, z, width, height, depth). The value 24 on these sprites is not a size, though. It is the Graphics anchor their position refers to, probably TOP | RIGHT, which fits the comment that everything is placed right of the panel width. The sprite default is TOP | LEFT, 20. Event is also unclear, because Container already imports com.dalsalix.app.Event for something else.

So I am renaming across the project: ImageLoader for the loader, setAnchor on ImageSprite, CanvasPainter for the painter, and CountEvent for the per-update event. I keep every value and condition as it is: 24 stays 24, and the timer > 0 and hitCount > 0 checks and the countdowns do not change. The main risk is the override methods. Every paintSelf and onUpdate override in subclasses has to switch types in the same step. Otherwise, in Java, one of them silently becomes an overload and never gets called. MonsterStatusBar, Enemy and the other panels need the same sweep. A check should confirm the project compiles, that the hit messages still draw at the same anchored spot, and that both timers still stop at 0.